The salary-grant bill list has two display problems. First, the unaudit message records its time on a 12-hour clock with no AM/PM marker, so an afternoon entry such as 14:05 reads as "02:05" and is easy to misread. It should use a 24-hour clock. Second, for currencies with zero amount precision, the list's totals use a pattern that ends in a bare decimal point. Those totals should show grouped whole numbers with no decimal point. Both matter because users read these values directly when auditing and reconciling bills.

Right now getMsg builds "reason|user|time" using a SimpleDateFormat with "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour hour and the pattern has no "a" marker, so a morning time and an afternoon time come out the same. The doc comment even says 14:05 renders as "02:05". The clean fix is to switch to "HH", which gives an unambiguous 24-hour time. Adding an AM/PM marker would also work, but it makes the stored text longer and locale-dependent. Whatever later splits this message on UNAUDITMSG_SPLIT probably treats the time part as opaque text, but I still need to check that nothing parses it.

For the list totals, both the unsettled and the settled branches start the pattern at "###,###." and then append oriPrec zeros. At precision 2 this gives "###,###.00", which is fine. At precision 0 the pattern ends in a bare point. The current comment says the point then shows only when there are fraction digits, but DecimalFormat always shows a point that ends the pattern, so that output is not clean whole numbers. I'll make the base pattern depend on oriPrec > 0 and use "###,###" otherwise. Both branches need the same fix, and I'll update the comment to match. Pulling the pattern into a helper would remove the duplication, but I'd rather keep the change small.

A test should cover a bill in a zero-precision currency, checking that its signed totals come out as grouped integers with no decimal point. It should also check that a precision-2 currency still shows two decimals, for example "¥12,345.66" and "¥0.50". For the message, the test should check that the time matches a 24-hour "yyyy-MM-dd HH:mm" value.